OrdersDao exposes its live order-messages stream through a getter-style function, getMessagesForOrders(). Other DAOs in the codebase expose similar streams as Kotlin properties. This one should be a read-only property, messagesForOrders, so callers use the same idiomatic form everywhere.

Today getMessagesForOrders() is an expression-bodied function. It takes currentUserDao.currentLoggedInUserObservable and switchMaps each logged-in user into a websocket channel subscription for OrdersSubscribe with the auth token. The result is an Observable of LinkedHashMap<Long, BigDecimal>. Nothing in the function takes arguments or holds state, so it reads as a Java-style getter. UserDao's getUserWebSocket() is getting the same treatment, becoming userWebSocket.

I'm turning it into a val with a custom get() and leaving the body unchanged. I'm not using a stored val initialized once, the way portfoliosWebsocketEitherObservable is. A custom getter keeps today's behavior: every access builds a new chain, just as every call does now. Caching would change sharing and subscription semantics, and that isn't what I want here.

Callers of getMessagesForOrders() across the project need to move to messagesForOrders. Java callers keep the getMessagesForOrders() name, because the property generates that getter. A test should check that each access still emits the order map after a user logs in.